The helpers in Utils that build a Calendar for "today at a given time" or "this month on a given day" read the current date with a separate clock lookup for each of year, month and day. If the clock crosses midnight, or a month or year boundary, between those lookups, the result can mix fields from two dates and produce a wrong day. Each helper should take its date fields from a single moment.

Today createAt, createToday and createInCurrentMonth each call Calendar.getInstance() once per field. Every call snapshots the clock anew. So YEAR may come from one instant and MONTH or DAY_OF_MONTH from a slightly later one. Most of the time this makes no difference. But if the calls straddle midnight on December 31, year could still be the old year while month and day have rolled to January 1, giving a date roughly a year in the past. A rollover at the end of a month can give a similar mismatch. The Calendar.Builder then builds that mixed date with no complaint. The same pattern exists in other Utils classes in the project, and one of them even carries a doc comment describing the rollover problem. I'm fixing them all together, and that comment can go once the cause is gone.

The fix is to take one Calendar.getInstance() into a local `now` and read every field from it, so all fields describe the same instant. I'm keeping the Builder approach and the method signatures so callers don't change. createInCurrentMonth's existing comment about a day overflowing into the next month concerns the day argument, not this race, so it stays. A test can't easily force a clock rollover without injecting a clock. At most I'd check that the built dates match the year, month and day of a single reference instant.